The episode screen is fragile around downloads and playlists. Opening an episode whose playlist has no item at the current track index crashes when the current file uri is looked up. The delete menu item's visibility follows a general "downloadable" flag rather than whether the current track is actually remote, so it can show or hide wrongly. The screen also misses some cache status broadcasts, so its menu can go stale. Leaving the screen before a service connection finishes can leak that connection. The screen should handle all of these cleanly.

Right now getCurrentFileUri takes playlist.getItem(trackIndex) and reads item.uri directly whenever a playlist is set. Its comment says an item is required at that index. If the index is out of range, or the playlist is still filling in, the item is null and this throws. The method already returns an empty string when there is no playlist, and isCurrentFile never accepts an empty uri. So the simplest consistent fix is to fall through to that same empty string when the item is null, and update the comment to match.

The two places that set the delete item's visibility gate on downloadable. That flag describes the episode in general, not the track being played. Delete only makes sense for a remote track, so I gate on track != null && track.isRemote(). The null check matters because track may not be set yet when the menu is prepared. In the larger update block around the status handling, I pass the currentFileUri value that block already holds instead of calling getCurrentFileUri again. That keeps the uri used for the delete decision the same as the one the rest of that block works with. I am leaving the audioCache.remove call itself as it is, but it is worth a look later, because using a call with that name to decide visibility is unclear.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. Without those two, the menu can miss the start of a download and the point where a cached file becomes ready. I add both actions to the filter. The existing onReceive handling probably needs a check that it copes with them.

In the teardown path, unbindService only runs when serviceBound or cacheBound is true. Those flags are set on connection, so stopping between bindService and onServiceConnected leaves the binding behind. I also unbind when serviceBindRequested or cacheBindRequested is set, and clear the flags so the next onStart binds again. I should confirm the request flags are only set after bindService succeeds; otherwise unbindService could throw. Tests should cover a playlist with no item at trackIndex, a local track hiding delete, the new broadcasts updating the menu, and stopping the screen before a connection arrives.